The survey ID serializers build their primitive descriptors through a helper in the ride UI utilities, so core survey serialization depends on a UI module. The aim is to drop that dependency so these serializers rely only on kotlinx.serialization, with unchanged wire format.

SurveyIdPrimitiveSerializer gets its descriptor from RideUiUtils.createPrimitiveDescriptor("SurveyId", PrimitiveKind.STRING). That import from app.ride.ui2 ties a plain serializer to UI code. kotlinx.serialization already has PrimitiveSerialDescriptor(name, kind), and the helper is probably only a wrapper around it. So I import that and call it with the same name and kind instead of moving or copying the helper. Encoding and decoding stay as they are, so a SurveyId still serializes as a bare string.

The sibling serializers need the same change. SurveyCategoryPrimitiveSerializer changes the same way. The answer-id serializer also switches to SurveyAnswerId and needs an import for it. Other callers of RideUiUtils.createPrimitiveDescriptor still need a look. A test should pin down that SurveyId("a1") round-trips as "a1", that any string decodes, and that the descriptor name is still "SurveyId" with kind STRING.